TextSticker has two faults. First, draw() leaves the canvas with an unbalanced save, so after a sticker is drawn the caller's canvas keeps a transform it did not set up. Drawing several stickers or other content after one is then wrong. Second, toJson() writes the font name and font path without escaping them, so a quote or backslash in either value produces invalid JSON that cannot be read back. Both should leave the caller's canvas and the saved data intact.

In draw(), the only restore happens inside the flippedFlag branch. It undoes the centred scale used for flipping. Going by the doc comment's mention of an outer restore, the method probably also calls save before that branch, and that save is never matched. Each call then leaves the canvas's save count one higher than before, and the sticker's transform spills into whatever the caller draws next. The fix is an unconditional restore at the end of draw(), after the flipped restore, so the two nest in the right order. I keep the conditional inner pair rather than folding it into one save and restore, because the scale applies only when the sticker is flipped. The test should draw onto a new Canvas and check that getSaveCount() is back to 1, alongside the existing text-history checks.

In toJson(), text already goes through JSONObject.quote, but fontName and fontPath are wrapped in raw quotes. A path containing a backslash or a quote breaks the output. Using JSONObject.quote for both matches how text is handled. One edge case needs a look: if fontPath can be null, JSONObject.quote probably writes an empty string instead of the literal text "null", so the code that reads this back should be checked. The doc comment must now list font and font_path as escaped fields. The other hand-quoted numeric fields stay as they are.